The notification preferences screen is built on a different presenter base from the other settings list screens, such as About and Library preferences. Those already share the navigation list presenter, which loads the items, sends them to the view and reports the screen to analytics. Notifications should use the same base. Its screen would then be tracked the same way as its siblings, its items would follow the same loading path, and the settings screens would stop drifting apart each time the shared behaviour changes.

Today NotificationsPresenter extends BasePresenter. It keeps its screen id in a private `screenId` and exposes it through an overridden `getScreenId()`. NavigationListPresenter has a different contract. It declares an abstract `screenId: Int?` property and an abstract suspend `getItems()`. Its `trackScreen()` reports the id under `R.string.an_more` only when the id is non-null. To move Notifications onto that base, I need to turn `screenId` into an overriding property, drop the `getScreenId()` override, and switch the superclass. The constructor arguments stay the same.

Two type mismatches need handling. First, the base's `getItems()` returns a list of `f_2`. Notifications returns `List<NotificationItem?>`, so the base signature has to become nullable, `List<f_2?>`. I'll import the item type as `f_2` aliased to `NotificationItem` so the override lines up with the base. Second, the base holds `view` as its own list view type, but this presenter needs `NotificationsView` specifically. So I'll make the base property `protected open` and override it with a constructor `val` of the narrower type. I still have to confirm that NotificationsView is a subtype of that view type. I also need to check that the base's initialisation never reads `view`. An overridden property backed by a subclass constructor parameter is not yet assigned while the superclass constructor runs.

The `runTask` import probably becomes unused, so I'll remove it after checking that nothing here still calls it. A test should pin down two things. `trackScreen()` must report `an_screen_notification_preferences` under `an_more`. `getItems()` must hand the view a list whose null entries are still present, built from the loaded notification preferences.